The formula game info screen still relies on the old `com.prinorio.utill.Utills` helper for three things. It uses it to compute the GMT hour offset, to pick the API language code and to convert dp sizes to pixels for the rank and name columns. That helper is being retired in favour of the project's newer utility classes, and other screens are moving off it too. This screen needs to use the new helpers so the old class can go. The request URL and the column widths must behave exactly as before.

Right now `FormulaGameInfo` uses the legacy `Utills` class in four places. `getHoursDiff` turns the formatted GMT and local dates into the `gmt` value. `getAPILanguageCode` maps the stored or device language and country to the `lang` code that selects the endpoint. `getDynamicPixels` sets the minimum width of the rank cell (20) and the maximum width of the name cell (100). The same helpers now live in `com.prinorio.util`. `CommonUtils` has the date and language functions and `ScreenUtils` has the pixel conversion, so as long as this fragment imports `Utills`, the old class cannot be deleted.

The replacements look like Kotlin declarations, and the Java call sites have to match how each member is exposed. `getAPILanguageCode` can be called as a plain static on `CommonUtils`. `getHoursDiff` has to go through `CommonUtils.INSTANCE`, so it is probably not marked for static access. `getDynamicPixels` sits on `ScreenUtils.Companion`. I could keep a thin `Utills` facade that delegates to the new classes, but that only delays the removal, and the golf, tennis and bet-history screens are already switching to the new classes directly. I'll do the same here so every caller ends up in the same shape.

Nothing else in the fragment should change. The float arguments stay the same and the `(int)` casts stay. I still need to check that the new functions match the old ones exactly: the same hour-difference result, including when the surrounding try fails and `gmt` keeps its prior value; the same language-code mapping for "kr", "jp" and the default; and the same density math. A test should fix `getHoursDiff` and `getAPILanguageCode` outputs for a few representative locale and time-zone inputs, and confirm that `getDynamicPixels` returns the same pixel values as before. Before deleting `Utills`, I also have to search for any callers that remain.